Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. The one in the cyber game test gives up silently after its deadline, so the test carries on as if the screen had loaded. Every test should share one helper that fails clearly when the condition is never met.

In CyberGameTest, the private waitFor loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper with shadowOf and sleeps 50 ms. When time runs out it just returns, so a later assertion or lookup fails with a confusing message, or nothing fails at all. CyberNavigationTest has the same silent timeout. FlowTest, GameNotificationScreenTest and ProfileEditViewModelTest throw instead, and the profile test advances the looper clock by 100 ms per pass. I could fix this copy alone, but the drift would come back. So I am moving to one top-level waitFor in org.platform.app. It takes an optional description for the failure message and an optional clock step that defaults to zero.

Here the switch means deleting the private function and the Looper and shadowOf imports, then importing org.platform.app.waitFor. The existing call sites keep their trailing-lambda form. One behaviour change: the shared helper idles before its first check, where this copy checked first, and with a zero step I expect idleFor to act like a plain idle. The thing to confirm is that these tests still pass. A condition that is never met should now end in an AssertionError rather than a silent return, and any test that relied on that quiet timeout would now surface.